Every pixel filter script repeats the same three setters for the input allocation, the output allocation and the script handle. The copies are identical boilerplate and easy to let drift. Each filter should get these setters once from shared code, and callers should keep their current method names.

Every filter class in the package, such as the histogram equalisation, noise, edge, mirror and posterize filters, extends PixelScript. Each one defines set_gIn, set_gOut and set_gScript, and each of those only assigns to the gIn, gOut and gScript fields. PixelScript already reads gIn in begin(), so the fields probably live there. The setters belong with them. I'll move the three setters into PixelScript and delete the per-class copies.

I won't make these abstract or add a constructor parameter. The bodies are identical, and callers invoke them by these exact names, so keeping the same public signatures on the base class means no call site has to change. After the move, each filter's imports of ScriptC, and often Allocation, become unused. In the histogram filter, Allocation stays because bind_pixelGrayscaleArray still takes one. Filter-specific setters like set_gLevel and set_gStep stay where they are. Any other subclass should still get a look for leftover duplicates. A test should set gIn and gOut through a subclass and check that filtering reads from and writes to those allocations.